Launch types are passed around as bare integers: 0 means a URL launch and 1 means an executable launch. The creation dialog, the launch manager and the persistence layer each compare against these literals on their own, so a reader has to know the meaning of 0 and 1, and a mistyped number would go unnoticed. I'd like the two launch types to have one named definition on the launch model that all of this code uses. Behaviour has to stay exactly the same, including the type values that are already saved in the database.

Today the launch creation dialog treats the launch type as a raw int. `getLaunchType` returns 0 when the combo box shows "URL" and 1 for any other item. The setup code selects "URL" when the incoming type is 0 and "Executable" otherwise. The Browse and Clear buttons are shown only when the type is 1, both at construction and in `typeAction`. `okAction` accepts an empty launchable only when editing properties and the type is 1, and it checks URL format only when the type is 0. The launch manager and `LaunchPersistenceManager` make the same 0/1 comparisons: when building the INSERT, when deciding whether to write executables to the exec table, when clearing the launchable column on update, and when setting state and status.

There is no bug here. The problem is that the meaning of the type lives in scattered literals, and the comments have to explain what "type 1" is. I'll add two public static int constants to `Launch`, one for the URL type and one for the executable type, and replace every literal comparison and return value with them. The dialog needs an import of `com.quasaria.prod.model.Launch` to reach them.

I'm keeping these as int constants rather than introducing an enum. `setLaunchType` and `getLaunchType` are int-based, and the persistence code concatenates `launch.getLaunchType()` straight into the SQL and stores it in the type column. An enum would spread into the model API, the SQL building and the reading of existing rows. Constants give the readability gain without touching any of that. For the same reason the constant values must be exactly 0 and 1, or rows already saved would be read back as the wrong type.

Some behaviour that depends on which side of the check a type falls must stay as it is. In the dialog, anything other than the "URL" item still counts as executable. In persistence, any type other than URL still clears the launchable column, and the launch manager still stores no launchable for types it doesn't recognise. Since I'm only swapping literals for equal constants, each condition keeps its current sense. The explanatory comments that still say "Type 0" and "type 1" could later be reworded to use the constant names, but that is cosmetic.

A test should pin the constants to 0 and 1 so that a future edit can't quietly break stored data. It should also check the dialog's mapping in both directions: setting up with the URL type selects "URL" and hides Browse and Clear, and setting up with the executable type selects "Executable" and shows them. It would also help to confirm that the persistence layer still writes the launchable column only for URL launches and routes executable launches to the exec table.